On the document translation history screen, the "clear all" control stays hidden after history rows load, so users cannot clear their history. A loaded, non-empty history should hide the empty state and show that control. The screen's collector should also accept the nullable list the history flow emits.

Today `HistoryListCollector` declares itself a `FlowCollector2<List<DocumentTransHistoryBean>>`, but its `emit` takes a nullable list. The view model's `flow` is typed `Flow<List<DocumentTransHistoryBean>?>`. So the type parameter disagrees with both the override and the flow that `historyFlow.collect` receives. Making the type argument nullable lines all three up. The collector does not need to change its body, because `emit` already works on a nullable value. Null and empty lists are probably handled in the branch before the one that shows the list; that still needs a look.

In the non-empty branch, the code sets `emptyLayout` to 8 (GONE) and makes `countText` visible (0). The control the user needs is `clearAllText`, so that is the view to reveal. Nearby comments still say "show the count" and should be updated. `ClearHistoryJob` now runs as a suspend function, so whatever starts it needs checking. A test should pin down that a non-empty emission leaves `emptyLayout` GONE and `clearAllText` VISIBLE, and that a null emission does not crash.